Listing the pending retries can fail or return inconsistent results when retry tasks are scheduled, completed or cancelled at the same moment. The listing should reflect one consistent set of tasks without throwing, because callers rely on it while retries are in flight.

The listing method in RetryManagerImpl walks retrySchedulerTasks.keySet() directly and calls get() for each key. It then skips cancelled tasks and builds RetryInfo entries into a LinkedList. The comment notes that cancelled tasks stay in the map until setCompleted removes them, so other threads change this map while the loop runs. Iterating a live key set that another thread is mutating can probably throw a ConcurrentModificationException. It can also give a null from get() for a key removed mid-loop, and the isCancelled() call would then fail.

I plan to copy the map into a local HashMap inside a synchronized block on retrySchedulerTasks, then iterate only the copy. I lock on the map itself on the assumption that it is a synchronized wrapper, or that writers lock on it too. I still need to check how the field is built and whether setCompleted and the scheduling code synchronize on the same object. Copying keeps the lock short and avoids holding it while the RetryInfo objects are built.

A test should mutate the map from another thread while the list is being built, and assert that no exception occurs and that cancelled tasks are still excluded.